In AppPushService, the intent that fires when the user dismisses a notification and its PendingIntent are named as if they were about a toast. The comment directly above them says they handle dismissal. The misleading names make the notification setup harder to read and easy to confuse with other intents. They should be renamed to say what they do, with no change in behaviour.

Right now the service builds an Intent aimed at NotificationDeleteReceiver and stores it in a local called toastIntent. It passes that to PushAutoTrackHelper.hookIntentGetBroadcast, wraps it with PendingIntent.getBroadcast into pendingToastIntent, and passes both to hookPendingIntentGetBroadcast. Finally it hands the pending intent to the builder through setDeleteIntent. Nothing about any of this is a toast. The comment says "Fires when the user dismisses the notification". The name probably dates from an earlier use or was a copy slip. I'll rename the two locals to deleteIntent and pendingDeleteIntent so they match the receiver and setDeleteIntent.

This is purely a local rename, so the arguments stay the same. Request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT are untouched, and so is the order of the tracking-hook calls. I need to update every use: the hook call for the Intent, getBroadcast, the second hook, and setDeleteIntent. A missed one would fail to compile, not misbehave. There's nothing new to test. Existing coverage, if any, should still show that dismissing the notification broadcasts to NotificationDeleteReceiver. I'll also check whether other files use the same "toast" naming for this receiver and should be renamed too.